The generated view-binding classes in the salary widget, self-employed and point-of-sale modules reach the child-lookup helper through a nested path, `ViewFinder.ViewBindingFinder`. The bindings should call the helper the way the rest of the project expects to reference it, so that they keep compiling and stay consistent.

The `bind(View)` method in `Wf2SempTextCardCarouselItemBinding`, for example, checks that the expected children exist by calling `ViewFinder.ViewBindingFinder.findChildViewById(id, view)`. It sets `i` to the id it is about to check and casts the root to `ConstraintLayout` only after every child is found. The helper is addressed as a class nested inside `ViewFinder`. I want every binding to refer to `ViewBindingFinder` directly, imported from the `binding` package. Whether `ViewBindingFinder` has already been moved there as a top-level class still needs a look. I could keep the old qualified form and add an alias, but one direct import per file is simpler and matches the other bindings being updated.

The fix is only the import plus the shorter call. The ids, the null checks, the order of checks and the root casts all stay the same. One binding calls `find` instead of `findChildViewById`, so that method name has to exist on the new class too. Every other binding that still names `ViewFinder.ViewBindingFinder` has to change at the same time, or it will not compile. A test should bind a layout that has all the required children and confirm a binding comes back. It should also cover a layout with a child missing and confirm the behaviour is the same as before.